The Google Play services availability check that runs when the main activity starts calls its API through short, unclear names instead of the public Google classes. That makes the check hard to read and review, and it ties the SDK to one particular build of its dependencies. The check should use the documented Play services API, behave as it does today, and build against the standard dependencies.

Today checkGoogleServices skips the check when SMManager.useHuaweiServices is set. It also skips it when SMManager.MAIN_ACTIVITY is set and the activity is not an instance of it. Otherwise it takes a singleton from a static field on an unclear type and asks it for a task for the activity. It then registers two separate ActivityCallbacks instances, through two differently named listener methods, on an executor taken from another static field. The catch for NoClassDefFoundError, which logs "Firebase dependecies missing", is what keeps the SDK working when the Play services classes are missing from the build. I want none of that to change.

I'll switch to GoogleApiAvailability.getInstance() and makeGooglePlayServicesAvailable(activity), which returns a Task<Void>, and use TaskExecutors.MAIN_THREAD as the executor. The two registrations become addOnCanceledListener and addOnFailureListener, still with separate ActivityCallbacks instances on the same executor. The local named successListener ends up as the cancel listener, so ActivityCallbacks needs a look to confirm it implements the matching listener interfaces and handles each case properly. The getInstance call stays inside the try so a missing class is still caught. The same move to public APIs is happening in SMManager, SMNotificationManager and SMMapActivity, so imports and field types there change as well. A test should pin three things: nothing runs when the Huawei flag is set or the activity does not match; the availability request is made with listeners on the main-thread executor; and a missing Play services class is logged rather than thrown.